In the photo picker adapter's view holder creation, the inflated camera view is held in a two-letter local called `ca`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

In `onCreateViewHolder`, when `viewType` is `CAMERA`, the adapter inflates `R.layout.layout_camera` into a local named `ca` and passes it to `CameraHolder`. The other branch already uses `view` for the item layout. `ca` is cryptic and reads like a typo. The same kind of tidy-up applies elsewhere in the codebase, such as `mybg` and `encrypted1` in other classes. I'm renaming the local to `cameraView`, which states what it holds and sits alongside `view` in the other branch.

This is a purely local rename. The variable is declared and used only inside the `if` block, so nothing outside the method is affected. The inflation call, the parent, the `false` attach flag and the holder type all stay as they are. No test needs to change. Compiling is the real check, along with a quick look that the camera tile still appears in the picker grid.